The screen-rules test for the repeat button checks more than the button. After cycling the playback mode back to NORMAL, it also asserts how the playlist advances. The test should cover only what the button does to the engine's mode.

Today the test clicks the repeat control and checks engineMode() at each step: SHUFFLE, then NORMAL. It then asserts that selectNext, called up to three times on the engine's playlist, does not return true every time. That last check is about playlist advancing, not about the button. It is short-circuited, so it stops at the first false. It also depends on how many tracks the test queued: with more than three, all three calls could succeed in NORMAL mode and the assertion would fail for reasons unrelated to the button. It also moves the selection before stop() is called. Alongside this, the core tests are being trimmed to the rules they name, and this assertion probably goes for the same reason.

I will drop that assertion and keep the mode checks and the final stop(). With it gone, assertFalse is no longer used, so its import goes too. If end-of-list behavior in NORMAL mode needs coverage, it belongs in a playlist-level test with a fixed track count, not in this screen test.